When the game "about" screen's network request fails, nothing tells the user, who is left with an empty screen. When the data is loaded again, the news, recommended and hot lists keep their old entries and repeat them. Failures should show a short "网络出错" message, and a reload should show only fresh content.

Right now the StringCallback's onError in Fragment_gameAbout is empty, so a failed request gives no feedback at all. In onResponse, the rows parsed from the "info", "related" and "hot" arrays are appended to newsdata, recommonddata and hotdata without the lists ever being reset. If the request runs a second time while those lists still hold data, every entry shows up twice. I'll clear all three lists after the JSON has been parsed into its arrays, not before. That way a malformed response that throws before the arrays are read leaves the old content on screen instead of wiping it. A row that throws later will still leave the lists partly filled.

For the error path, I show a Toast with the same "网络出错" wording the sibling fragments use. The callback can fire after the fragment has been detached, so getActivity() can be null and Toast.makeText needs a context. I return early in that case. It would probably be worth a similar guard in onResponse, but I still need to look at what it touches. A test should cover two things: a second successful load should not duplicate items, and an error after detach should not crash.